The graph tab's lifecycle code hooks into the fragment through unclear short method names (W, a0, b0, f1, m0, q0, s0, t0, u0) and calls unclear helpers (f, D, E). Now that the shared scanning base class is becoming a plain androidx Fragment, those overrides no longer match anything and the tab will not build. The comments are also hard to follow because they refer to the same opaque names. The graph tab should use the standard fragment lifecycle callbacks and accessors, so it builds, starts and stops its refresh correctly, and reads clearly to the next maintainer.

Right now GraphFragment overrides a set of short-named methods from its base class. From how they are used, W sets up state, a0 inflates the view, u0 binds the graph view after inflation, s0 and t0 set and clear the started flag, q0 starts the refresh timer and the showcase, m0 stops the timer and dismisses the showcase, b0 stops the timer when the view is torn down, and f1 receives visibility changes. Inside them, f() returns the hosting activity, D() reports whether the fragment is attached, and E() returns the root view. Only the guards, comments and call order make these roles readable.

The need comes from the base class. WifiScanFragment is moving from extending d0.c_2 to extending androidx Fragment, and its own overrides become onCreate, onPause and the others. With @Override on every one of these methods, GraphFragment's W, a0, b0, f1, m0, q0, s0, t0 and u0 would no longer override anything and would fail to compile. So I map each to onCreate, onCreateView, onDestroyView, setUserVisibleHint, onPause, onResume, onStart, onStop and onViewCreated, and I replace f(), D() and E() with getActivity(), isAdded() and getView(). I am not adding an adapter layer that keeps the old names and forwards to the new ones. That would hide the real lifecycle and leave the same unclear names in place. The sibling tabs, TimeGraphFragment and AccessPointsFragment, are being moved to the same standard names, so GraphFragment should match them.

Two other references change along with this. The refresh runnable checks MainActivity.isActive, and the sibling tabs now check MainActivity.isPlaying. I switch to isPlaying so that every tab is gated by the same play/pause state, and I still need to confirm in MainActivity that isPlaying is the field that toggles. In onViewCreated, the graph view's setData call becomes setScanResults. I need to check the graph view class to make sure that method exists and still takes the networks list and connectionInfo. The same list object has to be passed, because later receiver updates are meant to show up when the graph is invalidated. The showcase builder, j_2.a_2 with its j0.e_2 listener, keeps its current names. Only its activity argument becomes getActivity().

The rename must not change the timing the current code depends on. started must stay true only between onStart and onStop, so that setUserVisibleHint starts the timer only in that window. onPause must still run super first, because the base class unregisters its scan receiver there, and any scans requested after that would never complete. onDestroyView must still stop the timer so that a late tick does not invalidate a view that is gone. The refresh runnable keeps its isAdded() check because the TimerTask fires on its own thread and can run after the fragment is detached. onResume must still call selectFilter with MainActivity.pendingCount only after bindViews has run from onViewCreated. The method names in the comments (s0, t0, f1, m0, q0, u0) need updating too, or they will point at methods that no longer exist.

I also need to check any other callers that still use the old short names on these fragments, as well as the remaining tabs that extend WifiScanFragment. Each of them breaks the same way once the base class changes.

For a test, I would drive the fragment through its lifecycle with a fragment scenario and check the timer state. Moving to resumed should set timerRunning. Pausing should clear it and dismiss the showcase. A visibility hint of true before onStart should not start the timer, and a false hint should stop it. The view created in onViewCreated should have a non-null graphView bound to the fragment's own networks list. A refresh tick after detach should do nothing.